The login form composable does not build against the standard Compose `Composer` interface. It reads the composer's compound key hash and inserting flag as if they were plain fields. It also closes its groups and its layout node through a generic `end(boolean)` call. The public API exposes none of these.

I want the form to compile against the normal runtime API and keep its current behaviour:
- one column holding two text fields and two buttons,
- the node created only on first insertion,
- the key hash written only when it changes,
- every group balanced.

The content lambda builds a column layout by hand. It computes a measure policy, then reads `composer.compoundKeyHash` and `composer.currentLocalMap()` and materializes the modifier. It opens a reusable node and branches on `composer.inserting` to either create the node or reuse it. It then writes the key hash only when inserting or when the remembered value differs from the hash.

After that, four times over, it fetches or creates a remembered callback: a `StateUpdater` for each text field and an action for each button. It closes each of those groups with `composer.end(false)`. Finally it closes the node with `composer.end(true)`.

The trouble is that `compoundKeyHash` and `inserting` are used as fields, and `end` takes a boolean that chooses between a group and a node. The `Composer` type this file imports probably exposes these only as `getCompoundKeyHash()`, `getInserting()`, `endReplaceGroup()` and `endNode()`. So the class cannot compile as written.

The sibling `LoginScreenContent` has the same problem with `composer.P` and `composer.O`. `ComposableLambda2` has it with `end(false)`. Both are being moved to the same getter and end-call forms, so this file should follow the same pattern.

I am mapping each call one to one rather than restructuring the body. `end(false)` always closes a replace group here, and each of those groups is probably opened with `startReplaceGroup` just before the remembered value is read. I should confirm that pairing for all four. The single `end(true)` is the counterpart of `startReusableNode`, so it becomes `endNode()`.

I could rewrite the column with a higher-level layout call. That would change the group structure and the key hashes, and it goes beyond what is needed. Keeping the explicit node creation, the conditional `applyKeyHash`, and the `ComposeUtils.update` for the modifier leaves the recomposition behaviour as it is.

Order matters. Every replace group must be ended before the node is closed, and the comment above the final call already says so. If a group were closed with `endNode()`, or the node with `endReplaceGroup()`, the composer would probably fail on unbalanced groups at runtime rather than at compile time. I therefore need to check each call against its opener, not just make it compile.

The skip path, `skipToGroupEnd()` when the changed bits say the body can be skipped, is left untouched. The getter for the key hash must be read before `startReusableNode`, as the field read was, so the value used for `applyKeyHash` stays the same.

For tests, the file first has to compile against the runtime `Composer`. A composition test should then show the following:
- The column is created once on first composition and reused on recomposition.
- Both text fields and both buttons render.
- Send is disabled when busy or when the text is blank.
- The second field stays enabled when its text is blank but is disabled while busy.
- Join needs non-blank field text and no busy state.

Recomposing after a text change should raise no group-imbalance errors. It should also keep the same remembered callbacks rather than creating new ones.